While the user searches the library, each group tab (authors, series, tags and so on) should show how many of its groups have a name that starts with the search text. The coroutine that collects these counts is broken today. It is written against element and field types that do not match what the repository and the tab list actually provide, and its state and scope types are not properly typed for the generic holders it receives. The counts should be published again, and a blank search should publish no counts at all.

`TagCountCollector` is a suspend lambda. It reads the search text from `queryState`, checks `enabledState`, and walks `fields`. For each field it resolves a metadata field, asks `repository` for that field's groups filtered by `selectedState`, and counts the entries whose `name` matches the query through `ew6.X0(..., query, true)`. At the end it writes the list into `scope!!.value`.

The problem is the types. It casts each element of `fields` to `BookBaseWrapper` and reads a `fieldId`, which it resolves through `MetadataFieldLookup.fromId`. It casts each repository entry to `TagEntry`. The tabs are really `InfoGroup` values, which carry a `kind`. The repository's grouping flow, `groupBooksBy`, emits `MetaGroup` rows. The state holders `bg4` and the scope `yi5` are generic, but they are used raw, and so is the `ai2` interface the class implements. So the collector cannot count anything as it stands. I will retarget it: read `InfoGroup.kind` and resolve it with `MetadataField.lookup`, and cast entries to `MetaGroup`, whose `name` is the field the match already uses. I will parameterise the holders as `bg4<*>`, since the collector only reads from them. The scope becomes `yi5<Any?>` because it writes the result list into it, and that needs an unchecked cast on `receiver`. The class implements `ai2<Any?, Any?, Any?>`. I will keep the state-machine shape and the counting logic as they are and not restructure them. The fix is about what the values are, not how they are counted.

A few edge cases need to stay as they are. An unknown field id still counts as 0 and does not query the repository. The overflow path, where `++count` wraps negative, still ends in `rv9.g0()` and the throw. This fix does not touch those paths. The saved-state fields `savedSelectedState` and `savedScope` must get the same typed signatures, so that resuming after a suspension puts back values of the right type. `create` also has to pass the same five values through to the new instance.

A Robolectric test should drive the collector directly. It builds the collector with the authors tab, a query, enabled set to true and the book extensions as the selection. It invokes it on a `yi5` backed by a compose state and reads back the published value. A padded query such as " an " should give a single count of 1 against the fixture authors. A blank query should give an empty list. That pins down both the type fixes and the rule that nothing is counted for a blank search.